The model contracts in the dynamic, message, home, full-time and mine modules declare their network calls as returning an unclear `g_2` type imported from `b`. Users want these calls typed as standard RxJava observables. Callers and implementations should then work with the usual Rx API and stay consistent with what the API services return.

Right now `ConcernContract.Model` declares `fetchConcerns` and `postConcern` as returning `g_2<ConcernBean>` and `g_2<ApiResponse>`, imported from `b.g_2`. That name is unclear and reads as nothing meaningful. `ConcernApiImpl` returns whatever `CommunityApi` gives from `followUser` and the concern-fetch calls, so the contract type has to match what the service interfaces return. I'll switch the import to `rx.Observable` and change both signatures. I'm not adding an adapter or wrapper, because the Retrofit services probably already hand back RxJava 1 observables. I'm keeping the parameter lists as they are, including the easily-swapped String ids that the Javadoc warns about.

This can't be done one file at a time. Every contract and implementation still importing `b.g_2` has to move in the same step, or overrides stop matching: `ConcernApiImpl`, `UserTokenRemote`, `CheckRemoteSource`, and the Toggle, Submit, Update, WithDrawDetails, RevenueAndExpenditure, Home, Apply, Common and FullTime contracts. The service interfaces and presenters that subscribe probably need a look too. A compile of the whole project is the real test. Beyond that, a unit check should confirm that `fetchConcerns` still calls the by-type endpoint when `key` equals `userId` (TextUtils.equals also treats two nulls as equal).